On the mod detail screen, a download can go out through the same web component that fetches the mod's detail, likes and shares. Its reply has no proper route today, so it may be ignored or hit the generic error path. The download's reply should be recognised first and should handle its own errors.

Web1$GotText sorts replies by URL. It starts by hiding loadingComponent, then picks out the mod's detail, a like or a share. Any other URL is left to whatever handler sent that request. A non-200 reply goes to the shared error path along with the reply's message. A pending download sent over Web1 fits none of these cases, so its reply would either drop through to the leftover case or get the generic error treatment. Neither fits a download, which has to finish itself or report its own failure.

I'll make the pending download's URL the first thing checked. When it matches, the reply goes straight to the download's handling, success or failure, and skips the generic non-200 branch. The doc comment gets updated to say this. The code that starts the download probably has to remember the pending URL and clear it once the reply is handled, so a later reply can't be mistaken for it. Tests should check three things. A 200 for the pending URL finishes the download. An error code for it takes the download's own error route. Detail, like and share replies behave as they do now.